TimeLineReport uses bare integers (1 through 5) for its time unit: in the default value, in the switch in addLine that picks each period's first day, and in the main example. Readers have to look up what 4 or 5 means, and the codes can drift from TimeUnit's own definitions. The report should refer to time units by their TimeUnit names, with no change in behaviour.

Right now the timeUnit field defaults to 5. The switch in addLine maps case 1 to 1 January of the year and case 2 to the first day of month (secondValue-1)*3+1. Case 3 maps to the first of secondValue, case 4 to TimeUnit.firstDayOfWeek(year, secondValue), and case 5 sets time to null. The same value is passed to TimeUnit for the series and the axis tick unit, and main builds its sample report with a literal 4 for weeks. Every place depends on the reader knowing the numbering. The field comment lists only 1 to 4, so 5 is undocumented. I want to use the named constants TimeUnit.YEAR, QUARTER, MONTH, WEEK and DAY. This only works if they are compile-time constant ints, because they become switch case labels. I also need to confirm that their values are 1 through 5 in that order, so existing callers passing raw ints keep the same meaning.

I am keeping the int field and the int constructor parameter rather than introducing an enum. TimeUnit already uses ints, and an enum would change the constructor's signature for every caller. The quarter arithmetic, the week lookup, the DAY case that yields null, and the default branch all stay as they are. A test should check that each constant still gives the same first day as before, for example quarter 3 gives 1 July and month n gives the first of month n. It should also check that the default unit is still DAY.